The discover tab, and many other screens, still call the shop backend over plain HTTP. Those calls should go over HTTPS instead, so that merchant browsing, favouriting, cart, address and record requests keep reaching the server the way it expects. Nothing else about the requests, their parameters or how responses are handled should change.

In this fragment, two endpoints are hardcoded with an http scheme. The item-child click listener posts to User/goodsCollection with collection set to 1 when the row's flag is "0" and 2 otherwise, the business id, and type 2. getResult posts to Business/find with the page number. Every other screen builds its URLs inline the same way, across two hosts. So the fix is to change the scheme in each literal, here and in the other screens that change with this one. I'm keeping each path and host exactly as it is, including the odd double slash in the cwFriend URL, so this stays purely a scheme change.

Pulling the base URL into one shared constant would be tidier. But it would touch every call site at once and mix a refactor into what should be a simple switch, so I'm leaving that for later. I still need to search the project for any http literal I've missed, since further files are involved. A check should confirm that both requests here use https and still send the same params, in particular the 1/2 collection toggle and the page value.